The spark ability key is declared but does not work: it never gets registered with the game, so it cannot be bound and pressing it does nothing. Several other client and common event handlers have the same problem. Make the key register, appear in controls, and send the ability message on each press.

The class carries a bare client-side @EventBusSubscriber. That puts both of its handlers on the game event bus. The handler that calls event.register(SPARK_ABILITY) listens for a key-mapping registration event, which is a mod-bus lifecycle event. On the game bus it is probably rejected or never fires, so the KeyMapping is never registered. The ClientTickEvent.Post handler does belong on the game bus. One subscriber annotation cannot serve both buses, so the class itself moves to Bus.MOD with value = Dist.CLIENT. The tick handler moves into a nested static class that keeps a plain client-side @EventBusSubscriber. Splitting the class this way keeps SPARK_ABILITY in one place rather than spreading it across two top-level classes.

The same bus mismatch appears elsewhere. The screen, renderer, block-entity and payload subscribers also move to Bus.MOD. In the variables class, FMLCommonSetupEvent init loses its @SubscribeEvent, and I still need to check that it gets hooked up some other way.

A test should show that the key appears in controls and defaults to R. Each press should send one SparkAbilityMessage, and several clicks queued within one tick should each send their own message. Startup should complete without bus-registration errors.